The endorsement expense table (PrpPexpense) can't be read back by endorsement number. Callers that need every expense row belonging to one endorsement have no way to fetch them as schema objects through the existing DB table class. Other endorsement tables, such as the agricultural main and ship item tables, are getting the same kind of lookup in this change. Expense should match them so business code can load all of an endorsement's data in the same way, over a connection it already holds.

DBPrpPexpense extends PrpPexpenseSchema and already has query methods that return a Vector of schema objects. It has nothing that takes an endorsement number and an open DbPool, though. I'm adding findByEndorseNo(DbPool, String) to match the sibling methods going into DBPrpPmainAgri and DBPrpPitemShip. It prepares "Select * From PrpPexpense Where EndorseNo = ?" and binds the number with setString instead of concatenating it into the SQL. It builds one PrpPexpenseSchema per row and collects them in a Vector. It closes the result set and the prepared statement before returning. The connection is left open because the caller owns it.

Each column is mapped the way the other readers in this codebase map them. Text and rate columns go through getString. The performance figures (basePerformanceRate, basePerformance, encouragePerformanceRate, encouragePerformance, ChgbasePerformance, ChgencouragePerformance) are read with getDouble and appended to an empty string, because the schema setters take strings. One consequence is that a SQL NULL in those columns becomes "0.0" rather than null. That is the same convention the sibling methods use. String columns such as taxFee or chgtaxfee keep null. If the endorsement number matches nothing, the method returns an empty Vector.

If the query throws, this method does not close the result set or statement itself. Cleanup then depends on how the caller's DbPool is closed, so that still needs a check. A test should insert a couple of PrpPexpense rows under one endorsement number inside a transaction. It should confirm that exactly those rows come back with their fields mapped, including the double-valued performance columns. It should also check that an unknown number yields an empty Vector, and then roll back.